Grammars can't reliably use core's library functions. Every grammar should be able to call core's functions by their full names, such as core:indexOf, and call them by short names where core is imported. Today the driver only compiles the grammar named on the command line plus what it imports, exports or conditionally builds, so a grammar that never imports core never has core loaded. Full-name references to core then fail to resolve.

In the driver's run, the `ifaces` local starts from the root grammar taken from the command-line chunks. On each round it expands that seed through the normalized imports, exports and conditional builds of the interfaces read so far. It subtracts what is already built, and stops when nothing is missing. Core only enters the closure if some grammar in the chain imports, exports or conditionally builds it. Yet core's functions are meant to be reachable by full name from any grammar, so core has to be compiled even when nobody mentions it. The fix belongs at the seed. I'll pass `inductivelyExpand` a two-element start list, the root grammar and "core", instead of the root alone. Injecting core as a fake import of every grammar would be worse: it would also bring the short names into scope where they shouldn't be.

Core comes from the interface file the program ships with, so adding it to the seed needs no source directory. If the root grammar is core itself, `rem` against `built` should keep it from being compiled twice, though that's worth a check. Making full names resolvable also needs the environment side: the root productions' env has to go through an imports-aware helper instead of the plain `toEnv`. That is a separate piece.

Tests should show core functions computing correct values from a grammar. They should also show that a grammar without the import gets "Undeclared value" for a short name. Finally, wrong argument types to `core:indexOf` should produce a type error with exit code 255.